When a coupon text view shows a "$" coupon and is then switched to another coupon type, for example when a recycled list item is rebound, it keeps the extra padding. The text sits shifted. Non-"$" coupons should get back the view's original padding.

In its draw path, `CouponTextView` draws a "$" at x 0. The baseline is `measuredHeight/3*2F`. Some code, probably in the same branch or in the `couponType` setter, changes the padding to make room for that glyph. Nothing ever undoes it. Once the view has shown a "$" coupon, every later coupon type inherits the shifted padding. I'll record the padding at construction time in `layoutPadding`, since the super constructor has already applied the XML attributes by then. In the non-"$" branch, I'll restore it with `setPadding`. This is simpler than computing and subtracting the "$" offset, and it can't drift if that offset changes.

There are edge cases. Padding set in code after construction would be overwritten by the stored values. It still needs checking whether any caller does that. Calling `setPadding` during draw probably only triggers a relayout when the values actually change, but I'll confirm it doesn't loop. A test should bind a "$" coupon, switch to another type, and check that all four paddings match the original ones.